Each second-device helper in the tests builds its own client runtime from the stub server's URL and the app's key and secret. Tests should get that runtime from the shared test setup instead, so every peer device is wired the same way without repeating that setup.

Right now SecondDevice takes a stub Server, pulls the Robolectric Application, and constructs a fresh Runtime from server.getUrl() and the app_key and app_secret string resources. That ties the helper to Robolectric, the stub server, and resource lookups. Those are concerns the shared test fixture (the `on` object) probably already owns. Every caller passes on.server just so SecondDevice can rebuild what the fixture knows how to build. I'll have the constructor accept a Runtime and store it, dropping the Application, RuntimeEnvironment and Server imports. Device id, platform type and connectAsGuest stay as they are.

Callers switch to on.runtime(). That covers MeetingJobsTest, AudioConferenceAudioTest, MeetingShareJobsTest, and WidgetJobsTest's Peer subclass, which also needs the Runtime import. One spot in MeetingShareJobsTest creates an anonymous SecondDevice only to use it as a listener. Building a whole device there is wasteful, so it should become a plain MeetingSessionListener. I still need to confirm whether on.runtime() returns a new instance per call. Organizer and guest each call connectAsGuest on their own device, so sharing one instance might be fine, but that needs checking. The existing join and start tests should keep passing unchanged.